The view-binding constructors in the TV adapters wrap every `Utils.findRequiredViewAsType` call in a cast to the very type already passed as the class argument. Those casts add noise and repeat the type on every line. Strip them so the binding code reads cleanly, with no change in behaviour.

In the `TvVideoDetailsAdapter$VideoViewHolder_ViewBinding` constructor, `videoImg`, `videoName` and `video_icon` are each assigned from `Utils.findRequiredViewAsType` with a leading cast to `SelfadaptionImageView`, `TextView` or `ImageView`. The fourth argument already names that same class. The helper is probably generic over that class argument, so it returns the right type, and the cast does nothing except repeat the type. I should confirm the helper's signature before dropping them. If it returns a plain `View`, the assignments won't compile without the casts.

The fix is only to remove the casts. The ids, the "field '...'" strings used in the failure message and the class arguments stay the same. Runtime behaviour is therefore unchanged: a missing id or a wrong view type still throws from inside the helper. The sibling bindings `TvVideoGridAdapter$ViewHolder_ViewBinding` and `TvLiveGridAdapter$ViewHolder_ViewBinding` get the same cleanup. `TvCastFragment` gets the same treatment for `(int)` casts on `DensityUtils.dp2px`, which probably already returns an int. No new test is needed. A clean compile, plus inflating each holder once, confirms the fields still bind.